The body-part plan test walks from the intro answers through the day list and the player to the result, but it never checks two things users hit on the way. Pressing back once the result is on screen should close the screen, and it probably does not today. The player's settings menu and its quit prompt also go untested. The test should also confirm that turning the voice off in settings is stored under its own preference, and that "continue" in the quit prompt keeps the workout running.

Right now `dayListStartsThePlayerWhichEndsOnTheResult` writes the intro answers into shared preferences. It then opens the day list, starts the player, lets the first exercise's timer run, and clicks through the ten exercises until the result row count in the database reads 10. Back is never pressed, and the player's menu button is never touched. So the test cannot catch the case where, after the result, back does not finish the activity.

The likely cause sits in two places. In `SecondActivity`, the list fragment is committed with `addToBackStack(null)`. A back press at the top level then probably pops that transaction and leaves an empty container instead of finishing. In `WorkoutFragment`, the back callback is registered with `z1()`, the activity, as its lifecycle owner. That callback then probably stays enabled after the workout fragment's view is gone, and it keeps intercepting back. I plan to drop the back-stack entry, since the list is the first thing shown and there is nothing to go back to. I will also tie the callback to `getViewLifecycleOwner()`, so it stops once the view is destroyed. I prefer that to disabling the callback by hand on the result screen, because the lifecycle owner handles every path out of the fragment, not just the one the test follows.

In the test, I keep a reference to the `SharedPreferences` so I can read it back later. After the seven-second idle, the test opens settings with `player_menu_button` and takes the dialog from `ShadowAlertDialog.getLatestDialog()`. It clicks `settings_voice_switch` and asserts that the key stores 1, then closes the dialog with `settings_done_button`. Next it presses back during the workout. The quit dialog must be showing, and after `quit_cancel_button` the dialog must be dismissed and the activity must not be finishing. That pins down that the workout's own back handling still works mid-exercise.

The last assertion is the important one. After the ten exercises and the row check, one more back press must leave `activity.isFinishing()` true. That covers both fixes at once: no stray back-stack entry and no leftover callback.